In the post detail screen, the method that reports playback and then closes the screen is named as if it loads a video. Both the back handler and the video clear button call it, which makes those call sites misleading. Rename it so the name matches what it does.

Right now `loadVideo()` in `PostDetailActivity` shows loading and hides `ivPlay`. Its doc comment says it finishes the screen once the playback report LiveData emits, whatever value that carries. Two places call it. One is the back handler's else branch, taken when the soft keyboard isn't visible. The other is the `ivVideoClear` click listener. Anyone reading "loadVideo" at either spot would expect playback to start, not the activity to close. The name is simply wrong, and I'll rename it to `reportPlaybackAndFinish()`. The body and the comment can stay as they are, since the comment already describes that behaviour.

The method is public, so I need to search the project for other callers, such as other classes or layout bindings, and update them. Nothing about behaviour changes. Keyboard-visible back presses still just hide the soft input. A test should confirm that back without the keyboard, and a tap on the clear button, both still end up finishing the activity after the report emits.